The Constants facade gives callers no way to get the platform's default user log directory, the Windows registry location of the network provider order, or a maximum length for volume names. Code that needs these values has no single place to read them from, so they should be available there.

Constants is a static facade that forwards most queries to the platformConsts instance, as getMasterTransport does. I want the network provider order's registry key and value name available the same way. Since the values differ by platform, they belong on the PlatformConsts interface. WindowsConsts forwards them to WindowsDefs, and UnknownPlatformConsts throws UnsupportedOperationException, like its other Windows-only registry entries. Callers on an unknown platform will therefore get that exception. Other PlatformConsts implementations, such as a Mac one, probably need the methods as well and still need a look. The default user log directory also goes through platformConsts, via getUserLogDirectory. I still need to check that every implementation provides that method.

The volume name limit of 255 does not depend on the platform, so I return it straight from Constants rather than adding another interface method that each platform would repeat. A test should check that the Windows getters return WindowsDefs' values, that the unknown platform throws, and that the limit is 255.